When a landscape page is printed through the mock printer job, the saved page image ignores the page orientation and margins. Content should land where a real printer would put it: turned onto the unturned paper and offset into the imageable area. That way, tests of landscape printing and of margins check real placement.

The mock job builds a BufferedImage the size of pageFormat's paper and hands the Printable a fresh Graphics from createGraphics, with no transform applied. The printable draws in page coordinates, which follow the PageFormat's orientation. So a landscape job draws as if the paper itself were landscape, and any rotation or translation that PageFormat.getMatrix() describes is lost. The right fix is to apply that matrix to the Graphics2D before each page is rendered. A real print path does roughly the same. Resizing the image to the page's orientation would hide the rotation instead of reproducing it.

The graphics object is recreated for every following page, so the transform has to be applied again after each createGraphics. Otherwise only the first page comes out right. Other parts change alongside. The metafile player now keeps the native transform that is already set, so a metafile drawn at an offset or inside a rotated page stays in place. MediaPrintableArea now carries the bounds' origin, so margins are real.

Tests should check the following. The landscape output is still paper-shaped, with its content rotated. Portrait pages have colour at points inside the 1-inch margins, not at the corner.